The group member screen calls the current-user view data and the toolbar under accessor names that no longer match the names used in the rest of the app. It should use the current names, so it stays consistent and the search button still appears in the header menu.

Right now GroupMemberActivity seeds the member view's filter from viewData.getHashKey(), and showSearchButton puts the search icon into slot 0 through getLeftText(). Related screens are moving to the same naming. ChannelMemberActivity now adds its search and menu items through getHeadMenu(), and RTVStateMgr fetches the current user through getUserViewData(). So this class probably refers to accessors that are being renamed, and it falls out of step with the others. I'll switch the filter seed to getUserKey() and the toolbar call to getHeadMenu(). I'm keeping the same arguments: slot 0, visible, R.drawable.btn_search. That way the only thing that changes is which accessor is called, and the search button's placement and icon stay put.

One thing I'm not touching is that the filter gets set a second time right away from the "hashKey" intent extra. Per the comment, that extra can be null. The order of those two calls deserves its own look later. Any other callers of the old names elsewhere still need checking. A test should confirm that showSearchButton places btn_search at item 0 of the head menu, and that the member view ends up with the intent's hashKey as its filter.